A date-only string such as "2024-05-10" is parsed as midnight UTC. For users west of UTC, it then displays as the previous day. Date-only values should display as the same calendar day the string names, whatever the device's time zone.

In IsoDateFormatter, the last fallback handles inputs that fail the fuller parsers. It parses the string with a "yyyy-MM-dd" pattern and converts the LocalDate with atStartOfDay(ZoneId.of("UTC")). That produces an Instant at midnight UTC. When the Instant is later shown in a zone behind UTC, the local time lands on the previous evening, so the visible day is off by one. The existing comment even admits this. I want the Instant to be midnight in the device zone, so I'll use ZoneId.systemDefault() in atStartOfDay and update the comment to match.

The formatter's own withZone(UTC) doesn't matter for the LocalDate parse, so I can leave it. Inputs that include a time or offset take the earlier branches and are unaffected. A test should fix the default zone to something west of UTC and assert that a date-only string formats back to the same date. Another zone east of UTC should give the same result.